The camera info model has been renamed elsewhere. The MAC/Bluetooth address field is now called btAddress, the timestamp field is now lastUpdatedDate, and the fragment exposes its existing record through getHistoryInfo instead of getRegisteredCameraInfo. DeviceDataReadCallback still uses the old names, so the module no longer compiles. The callback should build against the renamed model and keep saving device records exactly as it does today. That means writing the device address, timestamp and SSH/transfer settings into both new and existing records.

When device parameters have been read, this callback builds or updates a CameraInfo record. It pulls the SSH settings from CameraCommandManager and gets the existing record from the fragment. In the branch that creates a new record, it fills deviceRecord with the BT settings, the device address, the SSH credentials, the group id, the timestamp, the camera model and the connection flags. In the other branch it writes the same values into remote. Today it reads that record through fragment.getRegisteredCameraInfo() and assigns macAddress and updatedAt. Those names no longer match the model and fragment API, which have been renamed to getHistoryInfo, btAddress and lastUpdatedDate.

The fix is a straight rename in both branches. I keep the renamed fields instead of adding compatibility getters or aliases on CameraInfo, because keeping two names for one column would invite drift and could confuse the database mapping. The values assigned stay the same: deviceAddress still goes into the address field and timestamp into the date field. Nothing else about which branch runs or what it persists changes. I need to check that getHistoryInfo returns the same record, or null, under the same conditions that getRegisteredCameraInfo did, since the choice between the two branches depends on remote. Other callers of the old names, such as DAO queries and list adapters, probably need the same rename. If the database column names changed too, a Room migration is probably required, and I need to check for that.

A test should save a new device and update an existing one. In both cases it should confirm that btAddress holds the device address, lastUpdatedDate holds the timestamp, and the SSH id and password are stored as before.